The base activity's last startup hook is misspelled `firstInitOpeate`, in both its declaration and its KDoc. Every screen that overrides it carries the typo, which makes the lifecycle hook harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now `MBaseActivity.onCreate` runs onCreateActivity, initInjector (attaching the presenter when the screen is an IViewBiz), initData and bindEvent, then calls the empty open hook `firstInitOpeate`. The class KDoc lists the same misspelling. Screens such as BookReadActivity, MainActivity, SearchActivity, BookDetailActivity and the store, classify and tag activities override it to start their first loads. They call `super` first and then set a loading status, ask the presenter for data, or request permissions. The cleanest fix is a straight rename of the declaration, the call in `onCreate` and the KDoc text to `firstInitOperate`. I won't keep the old name as a deprecated alias, because the hook is protected and all the callers are in this project.

An override is matched by its name and parameter types. If the base method is renamed, any subclass still using the old spelling fails to compile, because it marks `override` on a method that no longer exists. That's why every overriding activity has to be renamed together with the base. I still need to search for any remaining `firstInitOpeate` references, for example in fragments or other subclasses. The compiler catches those, so a successful build is the main check. A test could confirm that each screen still starts its initial load after bindEvent.